The saved-items grid fragment is hard to read and maintain. Its lifecycle overrides, menu callbacks, argument setup, resource lookups, navigation and RxJava subscriptions all use short, unclear method and type names instead of the standard AndroidX Fragment, RecyclerView, ViewCompat and RxJava names. Its comments also refer to those unclear names. It should use the ordinary documented API throughout and keep exactly the same behaviour: two-column grid, click-to-open with a shared-element transition, long-click selection mode, confirmed delete, and the contextual menu. The sibling fragments need the same cleanup so the screens stay consistent.

Today the fragment overrides methods called o0, n0 and y0 and calls n1, i1(), L(), h1(), s(), Q(), A1 and o1. It calls B on the GridLayoutManager and r.u on views. It subscribes to the adapter's click streams through h with an anonymous i.h.b_2 whose callback is a. None of these names says what it does. Reading the code, they act as onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setArguments, requireContext, getResources, requireActivity, getActivity, getString, startActivity, setHasOptionsMenu, findViewByPosition and ViewCompat.getTransitionName, and the subscription is an Action1 with call. Even the field comment on presenter and the comment above the selection-mode subscription refer to o0 and o1. Anyone who opens the file has to work out the meanings first.

I want to restate every one of these in the documented vocabulary. The overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and the static newInstance uses setArguments. The three adapter streams get subscribe with rx.functions.Action1 and call. The d.g.l.r import becomes androidx.core.view.ViewCompat, and ActivityOptionsCompat's b() becomes toBundle(). The comments should mention onCreateView and setHasOptionsMenu rather than the old names. I am choosing a direct one-to-one rename over restructuring, for example moving the subscriptions into onViewCreated or swapping ProgressDialog out. The goal is readability with unchanged behaviour, and a rename is easy to check against the current logic.

The mapping has to keep each call's null contract. Where the code uses h1() I use requireActivity(): the StatusActivity cast and the scene-transition options. Where it uses i1() I use requireContext(): the toast. Where it uses s() I keep the nullable getActivity(): the Intent, the ProgressDialog, the GridLayoutManager and DialogUtils.showConfirmDialog. That way a detached fragment fails in exactly the spots it would fail now. findViewByPosition can still return null if the cell is not laid out, as the existing comment warns. I leave that as it is. The setHasOptionsMenu calls stay inside the existing try/catch that logs and swallows exceptions.

Injection and presenter wiring need care. onCreateView currently injects through getComponent().fragmentComponent().inject(this) and calls presenter.attachView(this). The rest of the cleanup points at getTheApplication().getComponent().inject(this) and presenter.setValue(this) instead. I still need to confirm that BaseFragment and the presenter base class actually expose those names and that the component has an inject overload for this fragment. Otherwise presenter and adapter stay null and the code after injection fails. The ordering comment still holds: inject before presenter and adapter are used, and ButterKnife.bind before any bound view is read.

The same renaming has to happen in the sibling fragments so they stay consistent. RecentVideoFragment, RecentImageFragment and ImageDetailsFragment use the same short names. In RecentImageFragment the confirm-dialog helper call should become DialogUtils.showConfirmDialog, matching what this fragment already calls. ImageDetailsFragment's onCreate override gets the same treatment. I should also check that nothing elsewhere, such as DeleteRunnable or the delete confirm listener, calls this fragment by an old method name.

A test should pin down the behaviour the rename must not disturb. Tapping a cell should start ImageSliderActivity with an imageTransitionName extra equal to the thumbnail's transition name. A long click should enter selection mode with the item selected and show the contextual menu. Tapping while in selection mode should toggle rather than open. The home item should leave selection mode. The delete confirmation should show the fixed sentence for a single item and the count-prefixed string for several. A fragment test that creates the view should also prove that injection leaves presenter non-null.